The start page can get stuck or misbehave on its way to MainActivity. It only moves on when the ads reply has status 1001, so another status, a reply without a status, or a network failure leaves the user on the splash. Resuming the screen a second time can open MainActivity twice and run the ad rotation twice. A reply that arrives after the screen is gone can still open MainActivity. Tapping an ad with an empty redirect link leaves nothing working. The splash should always continue to MainActivity exactly once, and only while the screen is still alive.

Right now the jump to MainActivity is scheduled in only one place: inside the status-1001 branch of the GET_PIC `onSuccess`, where `handler.postDelayed(r, 6000)` runs after the ad list is filled. Any other status, a reply with no status (where `getString("status")` throws into the catch), and `onFailure` all skip that line. That failure path only shows a toast. So on those paths the splash never moves on, which is the worst outcome for a launch screen.

A second resume sends the ads request again, and I think this happens from the resume path, since the comments speak of a later resume's reply. Each 1001 reply then posts its own `r`, so MainActivity opens twice. `startImageTimerTask` also posts `mImageTimerTask` again without clearing the earlier post, which gives two rotations running side by side. The runnable `r` also sends `GO_TO_MAINACTIVITY` with no check. A request that goes out and is answered after the activity is destroyed still opens MainActivity, even though the user has left.

My fix is to schedule the jump at the top of `onSuccess`, before any parsing, and again in `onFailure`. Both places call `handler.removeCallbacks(r)` and then `postDelayed(r, 6000)`. Scheduling before the try means a malformed reply can't skip it. Removing first means a later reply moves the jump instead of adding a second one. I considered guarding with a "jump already posted" flag instead. Remove-then-post is simpler and has no state to reset. The same idea applies to `startImageTimerTask`: remove `mImageTimerTask` before posting it. In `r.run()` I check `isDestroyed()` before sending the message. That covers replies that land after destroy, whatever callbacks `onDestroy` already clears, and that still needs a look.

The ad click is the other edge. Its listener is meant to cancel the jump, stop rotation, finish, and start ACTION_VIEW on the ad's `redirectUrl`. With an empty URL, nothing on a device views an empty Uri, so the user would lose both the ad and the app's main screen. I return early when `list.get(position).getUrl()` is empty. The click then does nothing, and the splash goes on to MainActivity on its timer.

The tests need a stub server that each test can change. A per-test GET_PIC handler must not leak into later tests, so the `@After` method resets `StubServer` after waiting for replies. I'll split a `splash()` helper out of `adSplash()`: it sets the flag to 10, sets up the activity, idles 700 ms and waits for replies. `adSplash()` then adds the wait for ads in the adapter. That lets the non-ad cases reuse the launch without needing ads.

The tests should pin down the following. A splash whose reply has status 1002, and one whose reply is an empty object, both start MainActivity after 6000 ms. A pause and resume leaves exactly one ad in the adapter and starts MainActivity once, then nothing more. The existing destroy test gains a second case: an activity destroyed before its ads reply arrives still starts nothing. Finally, with `checkActivities(true)` set on the application shadow to act like a device, tapping an ad whose `redirectUrl` is empty still leads to MainActivity. I don't have an easy way to force `onFailure` in these tests. It is covered only because it has the same two lines as success.